Several fields in the watch face code have names that do not match their purpose. The "showBatAnalog" setting is stored in a field called nightFlag, and the single background colour is stored in reservedMode. Rename these so the names describe what they do, and update the tests to match.

Today the live wallpaper service reads "showBatAnalog" into WatchFaceScreen.nightFlag. WatchGame's action code 2 copies its own spinEnabled into that same field, and the render loop syncs nightSynced from it on a second boundary, resetting handAngle. Nothing about it concerns night. It controls whether the bat spinner is on. Likewise reservedMode holds the "intcolSingle" colour that clearColor is derived from. So I'm renaming nightFlag to spinEnabled, nightSynced to spinnerOn and reservedMode to singleColorArgb. In WatchGame I'm also renaming maxSpeed and idleFps to lowFrameRate and highFrameRate, btnOffsetLeft to btnOffsetBelow, and btnHalfW to minusBtnW, because the old names misdescribe the values.

This is purely a rename, so behaviour must stay identical. Every reference has to move together, including the comment about clearColor ordering and the tests. This test's assertion that airModel, the spinner flag and blackBackground are all true after preference loading should now name WatchFaceScreen.spinEnabled. SettingsChangesTest needs the same change. Other remaining references to the old names probably still need a look.